In the bind-phone dialog, the Bind button responds to taps as soon as the dialog opens, before any verification code has been requested. It should stay inactive until a code is requested and the bind check succeeds. Also, after a successful bind, other screens keep the old user info without the new phone number. They should see the bound phone right away.

Right now the dialog calls bindBtn.setClickable(false) and only then attaches the click listener that calls bindPhone(). On Android, setOnClickListener makes the view clickable again, so that earlier call has no effect and the button works from the start. That defeats the rule stated in the comment: binding stays off until isBind gets "200" and a code has been requested. I could rebuild the gating with a flag checked inside the listener. The code already relies on clickability, though, and the later enabling probably uses setClickable(true). So I just move the disabling call after the listener is set, and note why in the comment. The same ordering fix applies in BindPhoneActivity.

On a successful bind, the handler saves the phone to preferences and updates the local userInfo's nickname and phone. Nothing pushes that object back to AppManager, so readers of AppManager.getAppManager().getUserInfo() may still see the old state. I will call setUserInfo(userInfo) right after setting the phone. A test should check two things. Tapping Bind before requesting a code should not call bindPhone(). After a "200" bind response, AppManager's user info should carry the new phone.